The gesture callback interface that PinchZoomListener implements is being renamed. Its callbacks now describe the gesture in general terms, as start, end and single tap, rather than as zoom-specific events. This listener has to follow that rename so it still compiles and still reacts to gestures. Behavior should stay the same: swiping is disabled while a pinch is in progress and enabled again afterwards, and the chrome toggles on tap unless accessibility is on.

PinchZoomListener implements ImageLoadingListener and overrides three callbacks. onZoomStart calls adapter.pagerController.setSwipingEnabled(false), so a pinch is not read as a page swipe. onZoomEnd turns swiping back on. onTap toggles the chrome only when AccessibilityUtil.isAccessibilityEnabled(adapter.context) is false. The interface probably now declares onStart, onEnd and onSingleTap in place of these. The @Override annotations mean the old names would no longer compile, so I rename the three methods to the new names and keep their bodies unchanged. I also update the comment so it refers to onEnd.

The rest of the work is outside this file. The interface declaration, the code that dispatches these events, and any other implementers or tests all need the same rename, and I still need to check each of them. A test should confirm three things: swiping is disabled on start, swiping is re-enabled on end, and a single tap toggles the chrome only when accessibility is off.